The base DAO class that generic table queries build on no longer builds against the logging helper. Each debug log call that records the table name or the generated SQL passes its tag under the named argument `TAG`. The logging helper's parameter appears to be spelled `tag`, so those calls do not resolve and every DAO depending on this class is blocked. The queries and their logging should keep working exactly as now. That means the same messages under the same tag, with calls that match the helper's current parameter name.

BaseDao logs in several places: when it works out the table name in getTableName, and before running the queries built by deleteByParams, findByParams, findByParamsList, the ordered find, and the two where-clause finders. Each call is LogUtil.d(message, TAG = TAG). The right-hand TAG is the class's own tag value, and the left-hand TAG is meant to name LogUtil.d's parameter. The helper probably declares that parameter as lowercase `tag`, which is Kotlin convention. Kotlin matches named arguments by exact spelling, so `TAG =` finds no parameter and each of these calls fails to compile. The SQL building and the doFind, doFindList and doDeleteByParams calls are not the problem.

I'll change only the argument label from `TAG` to `tag` and keep passing the existing TAG value, so the log output and its tag stay the same. I could drop the label and pass the tag by position. But LogUtil.d may have other optional parameters, and a positional argument could end up in the wrong one. The named form also makes clear which value is the tag. Renaming the helper's parameter back to uppercase would go against convention and would affect every other caller, so I'd rather fix the callers here. I'm not touching the query strings or the quote escaping, because they are out of scope.

I still need to look at the LogUtil.d signature to confirm the parameter really is `tag`. I also want to search the rest of the project for other `TAG =` named arguments to the logging helper, since they would fail in the same way. There is no runtime behaviour to test beyond the code compiling. If I want extra assurance, a quick check that a find call still logs its SQL under the DAO's tag would show the message and tag are unchanged.